Two bugs show up in play. After a boss fight that is lost but lets the story go on, fallen heroes are left at zero HP instead of standing up again. And if a walk key or pointer is held while another screen opens, letting go there is missed, so the hero keeps walking on return. The unused SERVICE state should also go.

Today the fallen are only revived in the reward path of BaseScene, which runs on a win and sets dead heroes to 1 HP. endFight also keeps the story going when the fight is lost if fightScene.bossFight and the party still contains the player, but nothing revives anyone in that case. I will add a raiseFallen method on the scene that sets every hero whose GameSettings.currentHp is at or below zero to 1. It checks HP rather than the dead flag, so nobody is left at zero. The reward path will call it, and endFight will call it before onHide and releaseResources. On a win it then runs twice, which does nothing the second time. A test should lose a boss fight that goes on and check that every fallen hero has 1 HP, and check that fallen heroes gain no experience after a win.

For walking, input only reaches screen through the switch on state. A release that comes while another state is active is lost, so the hero probably keeps its walk direction. I will pass key and pointer releases (types 1 and 3) to screen whenever state is not PLAY and screen is not null, then let the switch run as usual. I leave PLAY out because that state probably already forwards input, and a second call would repeat the event. Presses are not passed on, so the hidden map cannot start moving. A test should hold a direction, open another screen, release, return, and expect the hero to stand still. Before I drop SERVICE (13), I need to check that nothing else still refers to it.